Error and diagnostic reporting calls are spread across several separate helper packages, with different names for the same job. Reporting should go through one shared crash-reporting entry point, so behaviour is consistent and easier to maintain. IslandViewModel's invalid-dialog-action report should use it too.

IslandViewModel handles the age-gate dialog by checking that the current state is SHOWING_AGE_GATE_DIALOG. OPEN_SETTINGS moves the state to PREPARING_TO_SHOW_SETTINGS, and any other action calls reportError("Invalid action requested") from the crashreporting package. Other classes in this migration report through their own helpers, such as logging.captureMessage or diagnostics.reportMessage. The project is being moved onto a single CrashReporter object in app.crashreporting. In this file the only change needed is to import CrashReporter.captureMessage and call it with the same message text. The state handling and the condition around it stay exactly as they are.

I use captureMessage, not some error-level call, because this is a plain invalid-input signal with no exception. That matches how GameSession reports its invalid answer cases. A test should check two things: a non-settings action in that state sends one message with that text, and it leaves the state unchanged. Once every caller has moved, the old helpers can probably be deleted, but other users still need a look first.